The badge opacity code in the challenge detail screen wraps the card's progress opacity in an explicit float cast before dividing by 100f. The cast adds nothing and clutters the code. It should go, and the badge must still fade exactly as it does now, whether or not any tasks are completed.

Both branches of the completed-tasks check set `img_badge` alpha the same way: they take `generalCards.getProgressOpacity()`, cast it to float and divide by 100f. Because the divisor is already a float literal, the division is done in floating point whether the getter returns an int or a float. That means the cast never changes the result. If the getter's type is being moved to float in the related model changes, the cast becomes plainly redundant and lint will probably flag it. I still need to check the getter's declared type.

I'll drop the cast in both places and keep the 100f divisor. Changing the divisor to an int 100 would reintroduce integer division if the getter stays integral. The edge cases are values of 0 and 100, which should still give alpha 0 and 1. A test should assert the badge alpha equals opacity/100 in both the zero-tasks and non-zero-tasks paths, including a value like 50 mapping to 0.5.